The instance action banners still render their two actions with the project's own material.CardComponents.Card wrapper. They should use the standard Material 3 text button, matching the other screens that are moving off the in-house material package. That keeps button look and behaviour consistent across the app.

In this file both banner actions follow the same pattern. Each closes its replace group, casts the remembered action to Function0, and passes it to CardComponents.Card followed by null, false and the rest of the positional arguments. The need is not a bug in this file. The project is replacing the material wrappers (CardComponents, Card, TextFields, RadioButtons, ButtonStyles) with androidx.compose.material3 counterparts, and this file still depends on CardComponents. Probably ButtonKt.TextButton accepts the same parameter order, since the sibling classes call it with the same argument lists, including the changed and default bitmasks.

I only swap the import to ButtonKt and retarget both call sites. I leave every argument and mask as it is rather than re-deriving them, because recomputing the masks is only needed when an argument changes. A test should check that each banner action still fires its Function0 when tapped, and that the buttons render as text buttons.